The in-app review prompt in Settings goes through a homegrown review client, wrapper and role-holder classes instead of the Play Core review API. This indirection is fragile and hard to follow. The Settings review row should use the standard Play review flow directly, with the same user-visible behaviour.

Right now the Settings click handler wraps the application context, or the given context when that is null, in a ReviewContextHolder. It builds an InAppReviewClient from it and calls requestReview. The completion goes to TaskCompleteListener, which holds the helper as a MultiRoleHolder and later casts the result to ReviewRequestInfo before calling launchConfirmation. MultiRoleHolder picks its role by kind and casts its fields to match, so a wrong role only fails at runtime with ClassCastException. I want to swap all of this for ReviewManagerFactory.create and requestReviewFlow, passing the ReviewManager itself to the listener.

TaskCompleteListener has to take a ReviewManager and call launchReviewFlow with ReviewInfo. Home drops its own review and update wiring the same way, and MultiRoleHolder sheds the interfaces it no longer serves. I keep the application-context fallback. A test should check that a successful request launches the flow with the activity, and that a failure launches nothing.